The bpelPlugIn class carries dead local variables that clutter the table-setup and translation code and raise unused-variable warnings. Two JComboBox instances named cb are created and never used, because the column editor and renderer are built separately. A names array of column headings is declared twice and never read. In the validation path, the ByteArrayInputStream is called baos, which suggests an output stream and misleads readers. The cleanup should make the code say what it does and silence the warnings, with no change in behaviour.

Right now the table setup builds a JComboBox from the placeholder values, and the translation step builds another from relabelLinkedList.toArray(). Neither is used, since fspSpecColumn gets its editor and renderer from MyComboBoxEditor and MyComboBoxRenderer, each given the same values directly. Two methods also declare a final names array of the four column headings, "Action", "Map To", "Hide", "Set Fault", and neither reads it. The blank-row reset and the data rebuild in translate both hand their arrays to dataModel.setNewData, which takes only the data, so the headings are probably defined in the model. That is worth checking before I drop the arrays. Finally, the validation code wraps textArea.getText().getBytes() in a ByteArrayInputStream named baos, the usual short name for an output stream.

So I am deleting the unused combos and both names declarations, and renaming baos to bais where it is declared and where it is passed to BPWSParser.readBPWS. I considered making the unused objects useful instead, for example by handing cb to the editor. That would change how the cells edit and render, and the comments already describe the current design: placeholder choices until a spec is loaded, then a combo built from the spec's labels. I want behaviour to stay exactly the same.

Removing these lines is safe only if nothing else reads them. They are method locals, so nothing outside can, and within each method the visible code never reads them. Constructing a JComboBox with no listeners has no side effect I depend on. The rename is local, so nothing else in the file changes. Tests should confirm that column 1 still shows the placeholder items before a spec loads and the spec labels after translate. They should also confirm that validation still parses the editor text and prints the validator's map.